Collection listing can leak across businesses. When a caller's filter contains OR, for example "name EQUALS 'scoped' OR name EQUALS 'none'", collections from another business with a matching name can come back, because the business restriction does not cover the whole filter. Listing has to stay inside the caller's business whatever the filter says. Alongside this, the collection API tests should check the specific response code on a duplicate-name 409 and an unknown-property 404, not just the HTTP status. That way a regression to a different error path is caught.

CollectionProcess.findAll builds its where-clause by starting with " ( ", appending the caller's filters followed by " AND ", and then appending "businessId = <id>" and the closing parenthesis. For a filter with an OR, that gives "( name = a OR name = b AND businessId = 7 )". AND binds tighter than OR, so the first branch is never scoped to the business. The real cure is to put the caller's filters in their own parentheses before ANDing the business id, which makes the business clause apply to the whole expression. I could refuse OR filters or try to parse them, but OR is a legitimate filter and parenthesizing is the smallest change that keeps every filter form working. When filters are null, the method still yields just "( businessId = x )". The javadoc example needs updating to match the new shape.

The test for this creates "scoped" in the test business and creates another "scoped" in business + 1, using a token for that business. It then lists with the OR filter and expects exactly one name back. Without the parentheses, the other business's row would probably show up as a second "scoped". The existing checks stay as they are: a missing name gives 404, and the quoted injection attempt "x' OR businessId > '0" also gives 404.

I also want the duplicate-name 409 to assert responseCode "ADCO0000001" and the unknown-property 404 to assert "ADCP0000002", so each test proves which error branch fired. Message text depends on locale lookup. The code currently passes the locale string straight to new Locale, so "en-US" becomes a language-only locale. Parsing it with StringUtils.parseLocale keeps message assertions stable. The property controller's PUT and PATCH admin-role check currently sends collectionId to hasRoleForBusinessById, and that still needs fixing and covering in the security tests.